The crop entry history search screen fills its district, taluk and village spinners from the server. Its code uses raw, untyped lists and adapters and then casts items back to String when a spinner item is picked. The build shows unchecked and raw-type warnings, and the casts hide what each list actually holds. It also keeps some needless temporaries. I want the code cleaned up so the compiler knows the element types and the warnings go away. Loading, selection and code lookup must behave exactly as they do now.

Each of the three loaders in this activity (districts, taluks, villages) builds a pair of parallel lists, one for codes and one for names, as raw ArrayList instances. It wraps the names in a raw ArrayAdapter and sets that adapter on the spinner. In the selection listener it reads the name with getItemAtPosition and gets the code back with a cast, for example (String) talukCodes.get(position). The village loader also declares a raw villageDropdown list. Every add on these lists and every adapter construction is an unchecked operation, and the casts exist only because the element type was never stated.

The root cause is just the missing type parameters. The code lists and name lists only ever receive strings: values read with getString from the JSON objects, plus the "code" marker and the "--Select ...--" prompts inserted at index 0. So I can declare them as ArrayList<String> and the adapters as ArrayAdapter<String>, and the casts in the three listeners can go. villageDropdown becomes ArrayList<KeyValue>, since that is the element type it is meant for. Whatever currently adds to it still needs a look, to confirm it only adds KeyValue items. I spell the type arguments out on both sides instead of using the diamond. That is a matter of style, and it matches the explicit Response.Listener<String> already used in these anonymous classes.

In the taluk response handler, talukCode and talukName are declared as null at the top of onResponse and only assigned inside the parsing loop. I move the declarations into the loop body, where each value is created and used at once. This also stops them sitting in the same scope as the listener's own talukCode and talukName locals, which makes the code easier to read. The three getRetryPolicy overrides store super.getRetryPolicy() in a local and return it. They can return the call directly. The override still adds nothing, but removing it is a separate decision. The retry policy that is actually set is applied outside the override and stays as it is.

None of this should change runtime behaviour. Generics are erased, so the lists hold the same objects and the adapters show the same text. Index alignment is the delicate part. Each listener depends on the code list lining up with the spinner positions once the prompt is inserted. The village and district loaders insert a "code" marker at index 0 of the code list. The taluk loader inserts the "--Select Taluk--" name along with a matching entry at index 0 of its code list, and I leave that insertion logic exactly as it is. Since get(position) now returns String directly, a mismatch would surface at the same call as before, not somewhere new. The "code" marker and "0" checks in the listeners stay as they are.

The same tidying goes on in other activities: a redundant getRetryPolicy temporary in the history list screen, and final JSON copies that only existed for capture by anonymous classes. Dropping those copies relies on the captured variables being effectively final under the project's Java level, so each one needs checking that it is never reassigned. There are also empty if-null branches to invert, and a literal -1 to replace with RESULT_OK.

For verification, the build should show no raw or unchecked warnings for this activity. A test, or at least a manual check, should pin down the mapping. After a district response is loaded, selecting a given spinner position must pass the code at that same position in the code list, and the taluk and village lookups that follow it must likewise send the codes they sent before.